Two of the public static lookups in CalendarFeast have unclear names, getGvFeast2 and getTicketsDayFeast2, which say nothing about what they return. Callers have to read the doc comments to learn their meaning. They should be named for what they compute, so call sites read clearly and match the LunarHelper wrappers.

In CalendarFeast, getGvFeast2 returns 1 for a public-holiday day off, 2 for a shifted working day and 0 otherwise. It returns 0 for any year other than 2026. getTicketsDayFeast2 returns k − 1 when tickets for k days before the Spring Festival go on sale that day, or -1 otherwise. It finds that by converting the lunar new year for year and year + 1 to a solar date. LunarHelper already wraps these as getPublicHoliday and getCrazyTicketsDayString, so I reuse those names: getPublicHoliday and getCrazyTicketsDay. I only rename; bodies and signatures stay as they are.

Both methods are public static, so every caller has to move with them. LunarHelper's two call sites need updating, and I still need to search the project for any other references. This is part of a wider naming cleanup in other files too. No behaviour changes. Existing tests will need the new names, and a quick check of the 2026 holiday values and the ticket index will keep the renamed methods covered.